Descriptive LDAP login errors sometimes land on the wrong user. When two sign-ins overlap, one user's failure message can be written to the other user's error file. The loginerrors directory is also not created when its parent folders are missing, and that failure is silent. An Active Directory error whose "data" value is not followed by a comma makes the parser throw. Each sign-in should record its message for its own user.

Today `userNameFile` in LDAPLoginErrors is static, so every instance shares one slot. When a second login sets its user, it replaces the file the first login will write to. It has to become an instance field so each object keeps the file for its own user. Probably `setLoginErrorUser` assigns it and `saveLoginErrorMessage` reads it; both need a look to confirm they work on the instance. The static `getUserLoginError` can no longer touch an instance field, and it never needed shared state, so it gets its own local variable. A test should sign in "fay" on one object and "gus" on another, then save from the first and expect "Invalid Password" back for fay.

The directory is made with `mkdir`, which fails when the parent `logs` folder is absent, and its return value is ignored. I'll use `mkdirs`, and when that returns false I'll throw an IOException with the path. The existing catch then logs the warning that descriptive errors are off. I need to check that IOException is imported. In the AD parsing, `indexOf(",")` returns -1 when the data value is last, and the substring then throws. In that case I'll read to the end of the text.